The main screen's two-page pager adapter builds its fragment transaction by reaching into fragment-library internals: it creates the transaction record directly, queues raw numbered operations, reads the manager and back-stack flags off the record, and reads private fields on Fragment. Code in our own package cannot reach these members, so the adapter fails to build against the library and breaks whenever those internals move. The adapter should keep its current behaviour, using only the public fragment API: one pending transaction that batches detach, attach and add, committed synchronously in one call.

Today the adapter keeps a BackStackRecord in its transaction field and creates it with new BackStackRecord(fragmentManager). In a() it queues a detach by adding a FragmentTransaction.Op with code 6. In e() it queues an attach with code 7, or calls doAddOp with the container id, a tag of the form "android:switcher:<container id>:<position>" and a command of 1. b() commits by calling transaction.mManager.execSingleAction(transaction, true), behind a manual check of mAddToBackStack. a() also reads fragment.mFragmentManager and transaction.mManager, and f() compares ((Fragment) object).mView with the view. Every one of these is package-private to androidx.fragment.app, and this class lives in the app's own package. That is the cause: the adapter depends on members it cannot reach from where it sits.

Each internal step has a public counterpart with the same effect. fragmentManager.beginTransaction() gives a fresh transaction tied to this manager. Op 6 is detach(fragment), op 7 is attach(fragment), and doAddOp with command 1 plus a tag is add(containerId, fragment, tag). execSingleAction(record, true) is what commitNowAllowingStateLoss() does, and that call already refuses a transaction marked for the back stack with "This transaction is already being added to the back stack". So I can drop the hand-written mAddToBackStack check and rely on the library's own check. I keep a comment saying where that error now comes from, so the reason for not going through execSingleAction stays clear. For views, getView() returns the same field that f() reads now.

I could instead put a small shim inside androidx.fragment.app to expose the internals, like the wrappers in that package that pass calls on to a transaction begun on a manager. But those wrappers already go through beginTransaction and the public methods themselves. The adapter gains nothing from an extra layer, so I move it straight onto FragmentTransaction. The field type, the local variables and pendingTransaction all become FragmentTransaction.

The foreign-manager guard in a() needs care. It compared the fragment's manager with transaction.mManager, and a public transaction does not expose its manager. The transaction is always begun on this.fragmentManager, though, so comparing with that field checks the same thing. fragment.getFragmentManager() is deprecated but public and returns the same manager the field held, and a null result still skips the check. The exception text stays the same, so the early failure keeps happening before anything is queued. The isExecuting guard in b() stays as it is. commitNowAllowingStateLoss can run fragment callbacks, and a nested b() must still skip the commit while the finally block resets the flag. Allowing state loss matches the old true argument.

Other code in the project probably still touches BackStackRecord or private Fragment fields in the same way. Those callers need the same look, and the import of BackStackRecord comes out of this class. I will not change how pages are picked: position 0, FolderImportFragment for position 1, VideoImportFragment otherwise. The lookup tag and the menu-visibility handling stay as they are.

A test should cover the full pager flow. Instantiate both pages, commit, destroy one, commit, then instantiate it again, and check that the fragment found by tag is reattached instead of created a second time. It should check that f() matches a page's root view, and that detaching a fragment owned by a different FragmentManager throws the existing message before anything is queued. It should also check that a re-entrant b() during a commit does not commit twice and leaves isExecuting false afterwards.